The view binders spell out an explicit cast to the field's widget type, such as ImageView, Toolbar or CalendarView, at every castView call. The same type is already stated by the field declaration, so every binder repeats it. I want these binders to bind the same fields from the same ids with the same error descriptions, but with no hand-written casts. Then the field declaration is the only place that names the view type.

In the history waybill binder, imgFeedbackBack, toolbar and calendarView are each set from finder.castView with a leading cast: (ImageView), (Toolbar) or (CalendarView). That cast duplicates the declared type of each target field. castView probably infers its return type from the assignment target, so the cast adds nothing. If it doesn't infer, the compiler will show it. I'll drop the casts and let inference supply the type. The ids, the description strings, unbinder.backView and the DebouncingOnClickListener that calls backClick all stay as they are.

The other binders need the same treatment: the day view, real-name authentication and authentication profile. The profile binder also passes an explicit <View> type argument to findRequiredView, and that can go as well. With no cast written, a mismatch between the layout and the field type is reported only by castView's own check. That is where the field description is used, so a test should confirm that binding a layout with the wrong widget type still fails and names the field. A normal bind should still populate every field and wire up the click handlers.